The Kotlin build emits "no cast needed" warnings wherever code casts values to the type they already have. An example is wrapping a freshly built `ArrayList<GetPraiseListResponse.RowsBean>` in a cast to that same type before handing it to `GetLikeAdapter`. These casts clutter the code and hide real warnings, so they should go without any change in behaviour.

In `GetPraisedListActivity`, `mListAdapter` is built from `ArrayList<GetPraiseListResponse.RowsBean>()` and then cast `as ArrayList<GetPraiseListResponse.RowsBean>`. The constructor call already has exactly that type, so the cast does nothing except trigger a compiler warning. Dropping it leaves the adapter getting the same empty list. The same pattern shows up across the project. In most of those places `getItem(position)!!` on a typed adapter is cast to the row type the adapter already declares. That happens in `HotFragment`, `AttentionFragment`, `HomePageLiveFragment`, `NotificationActivity` and others, so I am removing those casts too.

Before deleting a cast I need to confirm that the adapter's generic type really matches it. If some adapter were raw or declared with a supertype, removing the cast would break member access such as `.id`. The compiler will catch that, so a clean build with those warnings gone is the main check. In `ProductTopFragment` the `bean` local is never used, so I delete it outright. No runtime behaviour should change.